The reminders add/edit test ticks the user checkbox on a row that it builds itself from the adapter, not on the row the dialog's list actually shows. The test should work the way a user does: tap the checkbox that is really on screen, so the test proves that the dialog responds.

Right now the test calls getView(0, null, users) on the adapter. That inflates a fresh, detached row that the usernamelistview never displays, and then calls performClick on its CheckBox. Any click listener bound to that detached view may still fire, but the test never touches the row in the visible list. It also skips whatever a real tap would exercise in the attached hierarchy. The adapter count reaching 1 does not mean the ListView has laid out a child yet.

I will wait until users.getChildCount() == 1, asserting that the wait succeeds within 2000 ms, and then take getChildAt(0). I will tap its user_checkbox through Screens.tap, the same helper the test already uses for spinnerDateLayout, so the input path matches the rest of the suite. I will keep the existing adapter-count assertion. I am not writing a separate test. The later steps, which depend on the user being selected, are what show whether the tap on the attached row registered.